In MyHotelListFragment, the method that fetches the hotel list is called getSimpleClassName, which says nothing about what it does and sounds like a reflection helper. Several screens have the same kind of misleading names. It should carry a name that says it loads hotels, so readers are not misled.

In this fragment, getSimpleClassName builds a params map with pageNumber set to pageIndex and pageSize. It requests one page of hotels sorted by saleRoom, descending. It has three callers: initData, resetPaging and onNoNetworkLoadMore. resetPaging calls it after super.resetPaging() so the first page is fetched again. onNoNetworkLoadMore retries the same page, relying on failure paths leaving pageIndex alone. The name is wrong rather than harmful. It reads like a class-name utility and hides that this is the fetch call. I am renaming it to loadHotels, which matches the name I am giving the equivalent method in AgencyHotelListFragment and AgencyHotelListActivity. That way the list screens read alike.

This is a pure rename of a private method, so nothing outside the class can depend on it. The three call sites change with it. The order of each super call before the fetch stays as it is. The request parameters and paging behaviour do not change. No new test is needed beyond confirming the build compiles. Existing behaviour on first load, refresh and offline retry should be unchanged.